The dialog that lists a video's available streams is hard to read because of its cryptic local and field names. The stored callback is called `lt`, the list of stream descriptions arrives as `web`, the ListView that shows them is a variable named `webview`, and the player created for the play button is `ar`. This is one of a batch of similar naming cleanups across the downloader classes. The goal is for every name in the dialog to say what it holds. Behaviour, the constructor's parameter order, the layout ids it looks up and its public interface must all stay as they are.

Right now `DialogLogin` keeps its `connection` callback in a private field `lt` and forwards list clicks to it in `onItemClick` along with the urls and the `VideoCash`. The constructor takes a `List<String>` called `web`, which feeds an ArrayAdapter on a ListView the code calls `webview`. It isn't a web view. It's a plain list of stream descriptions bound to `simple_list_item_1`. The play button's listener builds a `StandalonePlayerDemoActivity` into a local `ar` and calls `Play` with the video id. None of these names help a reader, and the misleading `webview` is the worst of them.

I'll rename the field to `listener`, the constructor parameters to `descriptions` and `listener`, the ListView local to `streams`, and the player local to `player`. The layout id `R.id.webview` stays untouched. Renaming it would mean editing the layout XML and anything else that references that id, and this change is about Java identifiers only. The `connection` interface name and the class name `DialogLogin` are just as odd, but renaming them would ripple into every caller. So I'm leaving them for a separate change, a narrower scope than the parallel renames in `CashingVedio`, which renamed its public field `yo` to `items`.

Every one of these names is private or local, or a constructor parameter. Java callers pass arguments by position, so no caller has to change. I still need to check that nothing else in the class refers to `lt` or `web` outside these spots, and that the new `listener` field doesn't shadow an existing member. There is nothing meaningful to test beyond a successful compile and a quick manual run: open the dialog, tap a stream row, and confirm the callback still gets the same position, urls and `VideoCash`.